The pending-operation sync pass is still tied to a separate repository type. The startup task and the other sync helpers have moved to PackageRepository. The sync call should run against that same repository and share its lock, so two overlapping sync runs never replay the same queue entries at the same time.

Right now PendingOperationSyncCall takes a PendingOperationRepository as its owner. It wraps the whole pass in that owner's mutex, then reads the queue through owner.pendingOperationDao.getPendingOperations(). SyncStartupTask and the batch helpers now receive a PackageRepository. PackageRepository's own serialising lock is syncMutex, which its comment says covers syncPendingOperations. If this call keeps locking a different object, a startup sync and a repository-triggered sync could both drain the queue at once. That is the duplicate replay the lock is there to prevent.

So the owner becomes PackageRepository and the lock becomes owner.syncMutex. For that to compile, syncMutex and pendingOperationDao have to stop being private on PackageRepository, and apiService along with them. I considered giving the call its own Mutex, but that would bring back the two-lock race. A test should start two invocations on one repository at the same time and check that each pending entry is replayed exactly once. Whether anything still refers to PendingOperationRepository needs a look.